When the lifecycle comes back to the started state, the observer that drives the recomposer wakes the waiting continuation by force-casting it to one specific coroutine implementation class before resuming it. Any other continuation parked on the gate, such as a plain hand-written one, makes that cast fail, so the wake-up never arrives and the lifecycle callback throws instead. Resuming should work for any continuation. The lifecycle-to-recomposer handshake and the predictive-back collector should also have tests that hold their current behaviour in place.

In LifecycleWorkObserver, the branch that reopens the gate takes the parked continuation out under gate.lock. Then, outside the lock, so the continuation does not run while holding it, it calls resume on it after casting it to ContinuationImpl. The only thing the code truly needs from that object is the general continuation contract. The cast narrows it to one concrete implementation class. That works only as long as every suspension point that parks on the gate happens to produce that class.

That is the root cause. Whoever stores a continuation in the recomposer's pending slot only promises a continuation. If it is anything else, the cast throws inside onStateChanged, the waiter is never woken, and the lifecycle event itself fails. The fix is to call resumeWith with Unit.INSTANCE directly on the continuation. That is the method every continuation has, and it carries the same value the cast call passed. I am keeping the call outside the lock exactly where it is, because the comment there explains why it sits there. I am not adding a type check with a fallback, because a second path would hide the same assumption instead of removing it.

The test I want uses a small Recorder that implements the continuation interface directly. It returns the empty coroutine context and records every result it gets. That is precisely the kind of continuation the old cast rejects. I park one Recorder as recomposer.pending and put two more behind ResumeTarget entries in the pending task queue's current list. Then I drive the observer through its events.

ON_CREATE should leave the loop job on the recomposer's running continuation active. ON_STOP should set signalled. ON_START should clear it, wake the waiter exactly once, and resume both queued targets, the first with Unit. It should also leave the queue flushed and its spare list empty. A second ON_START must not resume anything again, which covers the edge case of a repeated start with nothing parked. ON_DESTROY should cancel the loop job. These assertions describe what I expect the surrounding code already does. The resume call is the one line I am changing, so the test is mainly there to make sure nothing around that line shifts.

Alongside this, I also want coverage for the BackHandler predictive-back path, which hands events to a collector coroutine. I build it on the unconfined dispatcher so everything runs inline. Its back action collects the event flow into a list. Starting a gesture with n0 and sending two events with m0, then committing with k0, should deliver both events in order and complete the job normally without cancelling it. Cancelling with a0 after one event should cancel the job and clear both eventChannel and collectJob.

A commit with no prior start should open its own session that completes with no events. Turning the handler off with setEnabled(false) during a gesture should cancel the job and make P() report false, and a later n0 should start nothing. I am not changing BackHandler here. These assertions record its current contract, so a later change to the continuation handling cannot quietly break it.

For imports, the test needs assertNull, the kotlin context types, Dispatchers, Job, and the flow helpers. The observer file probably needs Unit and CoroutineStart imported explicitly. I still need to check whether any other call site casts a continuation to ContinuationImpl in the same way before it resumes.